Searching customer service incidents or customer feedback by date range misses records when the range ends on a day picked from the calendar: that day's entries drop out. Both searches should include every record from the whole first and last days of the chosen range.

In CustomerIncidentDao, the date-range helper appends "property >= :FROMDATE" and "property <= :TODATE" to the condition and binds the raw fromDate and toDate. The calendar panes pass dates rounded to a day's first moment, so a TODATE of today at midnight excludes anything stamped later that day, which is almost every record. CustomerFeedbackDao builds the same clause for cf.contactDate or cf.invoiceDate and has the same flaw. I would rather normalize in the DAO than make every caller adjust. So the lower bound becomes the day's minimum time and the upper bound the day's maximum time. BB2Util.getDateWithMinTime and getDateWithMaxTime do this. The ">=" and "<=" comparisons stay the same, so the whole of both end days is included. Null dates are still skipped.

Both DAOs need this fix. The test in CSServerActionManagerTest should call getIncidentCountByDate and getCustomerFeedbackCountByDate with ClientUtil.getMonthFirstDay() and ClientUtil.getRoundDate(new Date()). It should then assert that records created today are counted.